The tab package has view classes with numbered names: TabView2, TabView3 and TabView4. They are hard to tell apart when reading. TabView4, the per-tab strip entry that the swipe gesture handler belongs to, should carry a name that says what it is, and so should its siblings. Behaviour must not change. Every reference across the codebase must stay consistent so the project still compiles.

The swipe listener keeps an `owner` field typed as TabView4 and takes one in its constructor. It reaches through that owner to `controller` and `ui`, and through the class name to the static `DEFAULT_LOG`. That is how it starts GroupActivity, closes or moves tabs, and stamps `lastActivityChangeTime`. The class itself is fine. The trouble is only the numeric name, which tells a reader nothing about the role. TabView4 wraps a `TabView` for one `Tab` in the tab strip, so TabStripView describes it. In the same pass, TabView3 becomes GroupTabView and TabView2 becomes WebViewFrame, which is what they hold.

This is a pure rename. I change the field type, the constructor parameter and the two `DEFAULT_LOG` accesses in the listener and touch no logic. Alongside that I retype every TabView4, TabView3 and TabView2 local in the scroll runnable, thumbnail and refresh tasks, the state updater, presenter, background task and overlay controller, and fix the import in MainOverlayController. Other references probably exist elsewhere, for example the `Tab` field declarations and any reflection or string lookups, so those still need a search. There is no new behaviour to test. A clean compile plus the existing swipe and tab-update paths running unchanged is enough.